Glide's DiskCacheStrategy is imported under the alias DiskCachePolicy in SettingsPermissionCallback. A reader has to map the alias back to the real Glide type before knowing what the call does. Referring to Glide classes by their own names makes the image-loading code easier to read and to search.

In the finally block of SettingsPermissionCallback, the code loads d_2.q(a) into b.ivMusicPlayer with skipMemoryCache(true) and diskCacheStrategy(DiskCachePolicy.NONE). DiskCachePolicy is only a local alias for com.bumptech.glide.load.engine.DiskCacheStrategy. Nothing else in the file is named DiskCacheStrategy, so the alias prevents no clash and only hides the type. The same kind of cleanup is happening elsewhere. Util was aliased as ImageLoaderUtils and ThreadUtil, and PhotoAdapter aliased RequestOptions, MultiTransformation, CenterCrop and RoundedCorners. Those files get plain imports too, so Glide types read the same way everywhere.

I am choosing plain names rather than a more descriptive alias because the real Glide name is what people search for in the docs. The fix is to import DiskCacheStrategy directly and write DiskCacheStrategy.NONE. Behaviour does not change: it is the same DiskCacheStrategy.NONE constant, and the memory-cache and disk-cache settings stay the same. The check is that the file compiles, and that no other code in this file still uses DiskCachePolicy. No new test is needed.